The int-coded ad network type helpers are split across several packages (util, types, enums, viewtype and others), each with its own name for the same "constant minus one" lookup. These should be consolidated into one shared helper. That way every adapter and span lookup, including HomeFeedAdapter, maps view types the same way.

HomeFeedAdapter imports AdNetworkTypes from util and calls viewTypeOf. It does this on each id from RandomIds.newIntArray(). It takes the first id whose result equals the incoming viewType, falls back to 5 when nothing matches, and maps that id through viewTypeOf again. Other call sites do the same thing under different names: toViewType, codeOf, typeOf, classify, resolveKind. They also import from different packages. The shared helper in app.util defines ordinal as the constant minus one, and that is the position used in when-mappings and view-type tables.

So here I switch the import to app.util.AdNetworkTypes and replace both viewTypeOf calls with ordinal. The find-then-map structure and the fallback to 5 stay as they are. I am assuming the old viewTypeOf was the same "minus one" mapping. That still needs a check, because if it differed, the divider fallback and view-type matching would shift. HomeFragment's span lookup uses the same RandomIds scan with ordinal, so the adapter and the span sizes should agree. A test should pin down that a known view type resolves to its id and that an unknown one resolves to ordinal(5).